The AddSub question generators still call the shared helpers through their old names: the pair generator, the entity factory's image, text and choice builders, and the equation builder. Those helpers are being unified into one naming scheme across the project, so the addition question with two animals and their scores no longer matches the API it depends on. It needs to build against the unified helpers and still produce the same question. That means the same sum range, the same addend and summand pair, the same named images and score texts, the same equation, and the same answer choices.

This generator builds its parameters by drawing a summation with ArrayUtil.randomInt between the min and max bounds, then asking pairGenerator to split it into a PairSum whose firstAddend and secondAddend become addend and summand. The view is a VerticalLayout holding a FrameLayout with three named images ("image_bg", "left_animal", "right_animal"), two name labels, and two score texts ("left_score", "right_score") drawn in a red colour with the Source Han Sans font. Below that sits an equation from EquationBuilder, and each choice gets one text entity. Every one of these steps goes through a shared helper whose name is changing.

The need here is purely about naming. The shared helpers appear to be moving to a single convention. Named image creation probably folds into one sprite-creating method, which AddSub004's named sprites also use. Unnamed image creation gets its own texture-based name, as the fish and shark loops in AddSub007 and AddSub008 suggest. The choice builder becomes a generic default text entity, EquationBuilder's entry point becomes buildEquation, and the pair generator's lookup becomes getItem. Once those helpers move, this class will no longer compile, so every call site here has to follow the new names.

I'm keeping this to a one-for-one rename at each call site and leaving the logic alone. The arguments stay identical: same names, same atlases, same text values, size 30, the same Color and font path, and the same PairSum built from the stored addend, summand and summation. I considered wrapping the factory locally to keep the old names, but the sibling generators AddSub004, AddSub006, AddSub007 and AddSub008 are all switching to the new names directly. A private adapter in just this class would be an odd exception. Gravity 17 and the margin values stay exactly as they are, so the layout is unaffected.

One thing I want to confirm is that the new sprite method really takes a name plus an atlas, and doesn't resolve to an overload with a different meaning. The entity names matter, since something probably looks up "left_score" and similar by name. I also need to check that the renamed text method keeps the same parameter order: name, content, size, colour, font. And that the default text entity renders choices the same way createChoice did. Other generators in this family that aren't in front of me may still use the old names, and they will need the same treatment, so I'll search the project for any remaining callers.

A test should pin down several things. The summation must fall within the configured bounds. addend plus summand must equal summation, because the equation relies on the stored value rather than recomputing it. The choices must include the correct sum. The built content must still contain entities named "image_bg", "left_animal", "right_animal", "left_score" and "right_score". The score texts must show addend on the left and summand on the right. Comparing a question generated before and after from the same parameters would be the clearest check that nothing visible changed.